When an exam question is marked, after a submit or when the page is rebuilt, the options do not turn green or red straight away. The right answers and the user's wrong picks should show their colours as soon as the question is marked, without waiting for another update.

Right now, markAnswer sets marked to true and does the rest of its bookkeeping. For non-choice questions it also calls fillTexts(userAnswer) to put the typed answers back. It never redraws the option rows, so the colouring its javadoc promises does not show until something else refreshes them. refreshOptions is probably what applies that colouring from the marked state. So I call it as the last step of markAnswer, after fillTexts, when all the state is in place. I prefer that to making every caller add the call, because marking and showing the mark belong together in one place.

I still need to check that refreshOptions behaves for fill-in questions and that running markAnswer twice gives the same result. I also tighten the javadoc about the unused isRight flag: the answers decide, not the flag. A test should mark a question and check, with no clicks, that right options are green and wrong picks red.